Refreshing a loyalty campaign can crash the app. This happens when the server answers with success but sends no body, no campaign list, or an empty campaign list. Such responses should go through the normal loyalty-refresh error callback, so callers can handle them instead of crashing.

Today the `onResponse` handler in `PelriviaNetworkManager` checks only `response.isSuccessful()` and whether `response.body().getData()` is non-null. After that it calls `getCampaigns().get(0)`. If the body is null, the `getData()` call throws. If `getCampaigns()` returns null, or the list is empty, the `get(0)` call throws. None of these cases reaches `onRefreshLoyaltyError()`.

I'm extending the same success condition. It now also requires a non-null body, a non-null campaign list, and a non-empty campaign list. Anything else falls into the existing else branch. Keeping a single guard feels cleaner than adding a separate try/catch, and it keeps the callback contract at exactly one of success or error.

The cast to `Campaign` and the use of only the first element stay as they are. The stale comment gets replaced.

Tests should cover each of these cases invoking `onRefreshLoyaltyError`: a null body, null data, a null campaign list, and an empty campaign list. A one-element list should still call success with that campaign.